Under Robolectric, saved home favorites never appear, because the launcher's LauncherApps cannot find the test packages and drops those favorites. The home-order and favorite-tap tests need the fake device to answer like a real device with installed apps, so these favorites survive and show.

Device can already install the APPS list and mark packages enabled in the shadow LauncherApps through addEnabledPackage. The launcher, though, probably checks each saved favorite with getApplicationInfo and drops any package it can't find. The shadow has no ApplicationInfo for our packages, so every favorite vanishes. The home-order test, which expects Mail above Calendar, and the test where tapping Mail should launch it both need those favorites to survive.

I'll add a static helper that loops over APPS. For each app it builds an ApplicationInfo with packageName, nonLocalizedLabel from the second column, FLAG_INSTALLED and enabled set to true. It then registers that with addApplicationInfo for Process.myUserHandle(). I keep this as its own call, separate from installApps, so tests that don't need it are unchanged. The tests call installApps and then this helper before building MainActivity. They assert the favorites come in saved order and that the launch count for com.example.mail becomes 1.